In the empire window's race relation panel, long text runs onto one line and gets cut off instead of wrapping. This covers the proposal text, its answers, and the messages in the history. Players should be able to read the whole text. It should wrap to the width of the scroll pane it sits in, not to some fixed narrow width.

HtmlLabel already wraps plain text as html and sizes itself in getPreferredSize. It caps the width at the smaller of the text's preferred span and MAX_WIDTH, sets the view to that width, and takes the wrapped height. The cap is a fixed constant, so a label that lives in a wider or narrower container can't change it. RaceRelationPanel uses plain MotLabels for the proposal and the history, so nothing there wraps. I'll keep HtmlLabel's sizing as it is and move the cap into a protected getMaxWidth() that returns MAX_WIDTH by default. A label can then override just that. Adding a constructor width argument would fix the value at build time, but the viewport width changes when the window resizes.

In RaceRelationPanel, the proposal label overrides getMaxWidth. It finds its JViewport ancestor and falls back to the default when there isn't one. Otherwise it uses the larger of MAX_WIDTH and the viewport width minus the parent's insets. The history message labels become HtmlLabels with left alignment. A test should check two things: text narrower than the cap keeps its natural width, and long text wraps to the overridden width with a height that grows to match.